The evidence read screen works out each record's number by multiplying the page number by a hard-coded 10, separately from the paging rule. If the page size ever changes, the displayed record numbers stop matching the records. The numbering should follow the same page size the paging uses, so the two cannot drift apart.

Right now EvidenceReadScreen labels each record "ZÁZNAM" followed by pageNumber * 10L + i + 1L. The 10 has to agree with the page size the reader uses, but nothing ties the two together. The same number appears in EventHistoryRead.page as a literal 10 and 11. Elsewhere in this pass, the transfer limits move onto TR_PART and TR_TOTAL, and the photo schema version moves onto OperatorPhotoRules.SCHEMA_VERSION. I'll do the same here and use EvidenceRead.PAGE_SIZE, converted with toLong() so the arithmetic stays Long as it is today. Adding a local constant in the screen would just make a second copy of the value, so that isn't worth it.

The output stays the same while PAGE_SIZE is 10. The comment's example, pageNumber 2 with i = 3 giving 24, still holds. I should check that PAGE_SIZE really is 10 and is an Int. A test should pin the first record of page 0 as 1 and the fourth record of page 2 as 24, and should state both expectations in terms of PAGE_SIZE.